The type used for vertical alignment in row layouts has an unclear name, `MemIa`. In the media picker content, locals such as the row alignment for the kind row and the picker row are declared with that type, which hides what they are. At another call site, a variable of the same type is even called an animation spec. Alignment-related code should read as what it is, so that row layout code is easier to follow and maintain.

In MediaPickerContent, `rowAlignment` and `pickerAlignment` take `quJ.rLtzT` and `quJ.NyTCF`. Their declared type is `MemIa`. Both values go straight into `RowPolicies.rowMeasurePolicy` as the vertical-alignment argument, next to an arrangement (`rowSpacing`, `bc0.pZo`). So the type is a vertical alignment, most likely a bias. The dispatcher case in DispatchingAction confirms this. It casts the payload to this type and calls `ROdNT(0, height)` on the low 32 bits of a packed int size, which returns a vertical offset. That call site names the variable `animationSpec`, which is misleading. I rename the type to `VerticalBias` and its offset method to `align`, and I fix that variable name.

This is a type rename, not a behaviour change. Every declaration and cast of the old type across the project has to move together. That includes the PointsEffectContent row, which uses `quJ.NyTCF` as `centerVertically`, and other files I still need to check. Otherwise compilation fails. I could add a type alias or leave the local types inferred, but naming the type explicitly at each use documents intent better. Tests only need to pin down that layout results stay the same: rows still centre or bias children the same way, and the dispatcher's case 3 still yields the same offset from the masked height.